A drawer cash-out can stall while the store is being saved. When a cashier recounts and confirms a matching total, the cash-out should finish and record its cash-out date even if another thread holds the store's monitor, for example during a save. Today it waits until the save releases the store, which can leave the count dialog hanging and the cash-out unrecorded. Cash-outs should complete no matter what save activity is going on at the same time.

In Store, the methods that record and remove cashed-out entries are all declared synchronized: addCashedOutSubTotal, removeCashedOutSubTotal, addCashedOutGratuityAndTip, removeCashedOutGratuityAndTip, addCashedOutPettyCash and removeCashedOutPettyCash. Each does nothing more than a single put or remove on paymentsCashedOutSubTotal, paymentsCashedOutGratuityAndTip or pettyCash. Because they lock the Store instance, any code that holds the store's monitor, such as a save, blocks the cash-out path that calls them. That is probably why the cash-out date never gets set while a save is running.

My fix is to drop synchronized from these six methods so they no longer take the store-wide lock. The other options the code suggests are worse. I could shorten how long saving holds the store monitor, but that would touch the save logic and every caller that depends on it. I could switch to a finer private lock, but that adds locking for what is a single map operation. The open question is whether these maps are safe to change without the store lock. If they are plain HashMaps, a put during serialization could corrupt the map or make iteration fail. So before relying on this I still need to check how the three fields are declared, and how the save walks them.

The test should pin down the behaviour directly. After the first recount is rejected, a background thread takes the store's monitor and keeps it while polling the CashInOut for a cash-out date, for up to 300 tries of 100 ms. The second count then goes in, and the test asserts that the thread saw the date set while it still held the lock. The existing checks that the count closes and that the stored data is right stay as they are.